We want to cache notes locally so the app can show them without a network round trip, in the same way we are doing for events, offers, subscriptions, shelters and the other entities. Today a Note cannot be stored in the database at all. Its attached documents are a list that cannot sit in a notes row, and they need to live in their own table, linked by note id. The type and reaction labels must keep resolving the same way through the shared type lookups, and unknown codes must still fall back to 0. Notes must still pass through a Parcel intact, documents included.

Note is a plain data class with an @JvmOverloads constructor. It is Parcelable through a hand-written companion that rebuilds every field, and it reads its documents by looping a count and calling NoteDocument.CREATOR.createFromParcel. reactionName and getFullType turn numeric codes into string resource ids by indexing the `map` on NoteTypes.NoteReaction and on the four EventTypes subtype enums. When no entry matches, they fall back to 0.

To persist notes with Room, I mark Note as an entity on a "notes" table and make `id` its primary key. The hard part is `documents`. It is a List<NoteDocument>, and Room will not put that into a column without a converter. A converter is also the wrong model here, because NoteDocument is becoming its own entity in "note_documents", linked back through a note_id column. So I mark `documents` @Ignore. That works because the parameter already has a default, and @JvmOverloads already gives a constructor without it. Room can build a Note from a row through that constructor and leave `documents` empty. Code that needs the documents has to load them separately by note id. The Parcel path still writes and reads them, so passing a Note between screens does not change.

NoteDocument uses @Parcelize from kotlinx.parcelize. Calling its generated CREATOR by name from Kotlin is probably not reliable, so I switch the read loop to parcelableCreator<NoteDocument>(). The write side should stay as it is, but I still need to check that it writes a count followed by each document, in the order the reader expects.

The shared enum helpers are moving to a fromId lookup, and the Event entity is switching to it in the same way. I replace the four subtype lookups in getFullType and the reaction lookup in reactionName with fromId, and keep `?: 0` so the fallback stays the same. Passing 0 to getString still fails for callers, as the comment on reactionName warns. The `subtype!!` on types 10 to 40 is unchanged too. I am not touching those behaviours here.

Other pieces need a look. The DateTime fields, createdAt and updatedAt, need a Room TypeConverter registered on the database. The nullable subtype and any other nullable fields have to map to nullable columns. The database class has to list Note among its entities and provide a DAO. Tests should cover a Parcel round trip of a Note with several documents, to prove that parcelableCreator reads them back in order. They should check that reactionName and getFullType return the same resource ids as before for known codes and 0 for unknown ones. They should also insert and query a Note in an in-memory database, confirming that the row survives and that `documents` comes back empty.